The subscribe page can show plans and finish a payment, but it cannot ask the server to create an order for the plan the reader picks, restore subscriptions Google Play still holds, or hand a billing result back to the view model.

SubscribeAction currently carries only actions like PayComplete, which takes a list of Purchase and an isExchangeOrder flag. The page therefore has no intent for starting an order or restoring one. I am adding three actions so the page stays in the MVI pattern. CreateOrder carries productId and basePlanId, because a plan is matched on both together. It also carries subCost, which Product.calculateSubCost supplies, and a nullable promoOfferId that is null when the base plan is bought. RestorePurchase needs no payload, so it is a data object. OnPayResult wraps an OrderPurchaseEntity.

SubscribeViewModel's when must handle all three. OnPayResult passes purchaseList to payComplete with isExchangeOrder false. Tests should check three things. A null promoOfferId sends false to createOrder. A product that does not match yields ShowMessage instead of StartPurchase. RestorePurchase emits RestorePurchaseSuccess or RestorePurchaseFiled.